The contact CSV listener, along with the sibling contact and mailbox creation listeners, is full of redundant casts. Values already typed as String, such as results of Properties.getProperty, are cast to String again. The attribute-details lookup result is cast to Hashtable. These casts make the code noisier, trigger compiler and IDE warnings, and hide the casts that actually matter. They should be removed with no change in behaviour.

In CSVContactListener, every read from the CSV-derived props such as distinguishedName, userName, manager and OUName goes through props.getProperty and is then cast to String. getProperty on Properties already returns String, so each of those casts does nothing. The same goes for the value of returnHandler().getAttributeDetailsFromMap(...), which is cast to Hashtable before it is assigned to attribDetails. I expect that method now declares a Hashtable return type, but I need to check its signature before I drop that cast, or the assignment will stop compiling. The sibling listeners have the same pattern. They cast getProperty results, cast getProps() to Properties, cast propList and customList elements, and cast fcNativeProperties to FcNativeProperties. The plan is to remove the same kind of cast everywhere so the codebase stays consistent.

I am only removing casts whose static type already matches. I leave alone the casts that still do work, such as (String) on Hashtable.get and the (Properties) cast on permissionProps.get("mailBox"). None of this changes behaviour at runtime. A null returned by getProperty is still null, the props.get(...) != null guards stay as they are, and no ClassCastException can arise that the compiler would not already have caught. No new test is needed. The existing CSV contact modify and creation paths should compile and behave exactly as they do today.